Several Robolectric test classes that need a logged-in team account each repeat the same dozen lines in their setup. Those lines point the account server at the stub, register a company owner with a unique email, log in, build a CCSAPI over a temporary folder, and plant it in MainApplication by reflection. The audio tests also register the account as the app's current one. When any of these steps changes, every copy has to be edited, and the copies drift apart. The wanted outcome is one shared way to get a logged-in owner in test setup, with each test keeping its own behaviour.

Today the setup of the record tests starts the stub servers. It sets `UserInfo.SERVER_PROPERTY` to `StubServer`'s url, touches `TeamServerStub`, and installs a `TianShuAdapter`. It then creates a temporary directory and builds a `CCSAPI` whose img, vcf and note folders sit under it. It registers an owner through `sendActivateEmail`, using an email made unique with `System.nanoTime()`, then looks up the uid and calls `TianShuAPI.login2`. Finally it writes the api into `MainApplication.ccsApi` through reflection. `RecordMoreJobsTest`, `TaskJobsTest` and `AiAudioJobsTest` hold nearly identical copies. Only the temp-directory prefix differs: "records", "tasks" or "audio". `AiAudioJobsTest` goes further: it inserts an Accounts row and calls `updateCurrentAccount`.

The cause is simply that no shared helper exists, so each test class copied the block. I want a small `TeamLogin` object in the enterprise package. Its constructor takes the display name and the directory prefix, and it does all of the steps above, exposing the resulting `api`. A separate `current()` step covers what only the audio test needs, making the account the app's current one, and returns the same object so `.current().api` reads naturally. Moving the reflection write into that helper keeps tests free of `Field` juggling. I prefer this to a JUnit rule or a shared base class. The test classes differ in runner config and in what they do after login, such as `queryBasePermission()` or reading `getLoginInfo().user_id`. A plain object they construct keeps their `@Before` methods in charge.

In this file the `dir` field exists only so the two image tests can write their jpg next to the api's folders. Once the helper owns the directory, the field goes away. `File.createTempFile("photo", ".jpg")` and `File.createTempFile("brochure", ".jpg")` work just as well, because the activity is handed the file and copies what it needs. The unused imports leave with the block: `TianShuAPI`, `UserInfo`, `Field`, `Files`, `TianShuAdapter`, `StubServer` and `TeamServerStub`. `AiAudioJobsTest` still needs `TeamServerStub` and `Field` for its own purposes, so those stay there.

The edge cases to watch are ordering and uniqueness. The helper must finish the login before returning, since `TaskJobsTest` reads `user_id` right afterwards. It must set `ccsApi` before `queryBasePermission()` runs. Each construction must still produce a fresh email, because the stub server persists across tests in the same JVM. In the audio test, `AiAudioServer.get()` now runs after the login rather than before it. That is probably harmless, but I should check it.

The tests should show that each class still passes with the helper. Records save with an image and can be edited, the list shows the stored picture, and tasks are created under the logged-in user. The audio flows should still find a current account. That confirms the shared setup does exactly what the copies did.